In the pre-order confirmation screen, the listener for the first request is named as if it loads the pre-order itself. In fact it only fetches the pre-order id. That misleads anyone reading the code. Its name should say what it actually handles, and behaviour should stay exactly as it is.

Right now onActivityCreated registers preOrderLoadListener along with the preparations, analyses and services listeners. When preOrderId is still -1, the same listener is passed to PreOrderService.getPreOrderId together with the user id. Its onSuccess handles the id result, and per the comment, loadData() runs only from that success callback. So this listener is the id fetch, not a load of the pre-order. Other fragments are getting the same naming cleanup, and CatalogAnalysisFragment already uses preOrderIdLoadListener for this very call. Renaming it here to preOrderIdLoadListener keeps the naming consistent.

This is a pure rename with three occurrences: the field declaration, its register call, and the getPreOrderId argument. The listener must still be registered before the request goes out, as the comment requires, and I won't touch that ordering. The branch that calls loadData() directly when the id is already known stays as it is. No behaviour changes, so a compile plus a check that confirmation still loads data both with and without a known id is enough.